The board-finished listener is still tied to the old screen class and the old callback interface. Its payload is also still cast to the old position type. Board flow now runs through a single director on the shared event-listener interface, so this listener has to follow or the board-finished notification will no longer reach the right place.

Right now BoardCallbackListener implements Callback. Its constructor takes a BoardScreen, and in call it casts the payload to Position and passes it to BoardScreen.onBoardFinished. The sibling listeners, such as ProceedListener, ItemCardClickListener and ResetConfirmedListener, are all moving to EventListener with an onEvent method and a BoardDirector owner. This one has to match, or it will neither compile against the new interface nor be accepted where a director registers listeners.

I'm keeping it as a small holder class and only retargeting it, not folding it into a lambda, so it stays consistent with the others. The field and constructor are retyped to BoardDirector, the method is renamed, and the cast changes to LevelInfo, which I take to be what the finish event now carries. I still need to check that BoardDirector really exposes onBoardFinished(LevelInfo) and that the event is fired with a LevelInfo. A wrong payload type would only show up as a ClassCastException at runtime. A test should fire the finish event with a LevelInfo and check that the director receives that same object.